The data-access classes built on SessionAwareResponseHandler override the same hooks under different names (deliver, deliverResult, toDomain, requestDetail, getApiClass, serviceClass), and many return an untyped Call<*> or Class<*>. We want every subclass to follow one typed base contract, so the compiler checks each subclass and readers see one pattern.

In this class, createCall returns Call<*> even though api.blockDebitCard yields a CalnoVioResponseDto call. The result goes out through deliverResult, and the service class is a serviceClass property typed Class<*>. The sibling classes drifted the same way. Some say deliver or toDomain, one says requestDetail, some use getApiClass or getServiceInterface. Some reach the service through getService(), getApi() or a service field. The base class is probably being settled on mapResponse, createCall returning Call<ResponseDto>, notifyListener and getServiceClass(): Class<Api>, with the service exposed as api. Here that means narrowing createCall to Call<CalnoVioResponseDto>, renaming deliverResult to notifyListener and turning the property into getServiceClass() returning Class<CardApiService>.

Keeping Call<*> would not compile and would throw away the response type that mapResponse relies on, so I am typing it exactly. Every other subclass has to move in the same step, including the ones not yet updated. A compile across the module is the real check. A test should confirm that a blocking response still reaches the listener via onResponse as the mapped CardBlockingResult.